The session class reports device connection states to the device state center using bare integers like 0, 1, 2, 3, 4, 5 and 6. It is hard to tell which state each call means (offline, online, wrong password, invalid ID, too many connections, connecting, denied), and it is easy to pass the wrong one. Every state report in the session should use the named state values the state center already provides. Behaviour must stay exactly the same: each path must report the same state it does today, so the UI and listeners see no difference.

Today every call from the session to LuDeviceStateCenter.getInstance().updateState passes a literal integer or a local variable set from one. Disconnect passes 3 or 0 depending on isInvalidID. connectDevice passes 3 when the aiboxcam OEM check rejects a MYKJ-platform ID, 6 in warning mode for such IDs, and 5 when a connection attempt starts. The connect-failure path sets state to 3 when a session ID signals an invalid ID (for example -8), then turns a leftover 5 into 0 before reporting. The login-result handler maps result 0 to 1, -1 to 2, -2 to 4, and anything else to 1. The static login callback reports 3 for invalid IDs too. Only a Chinese comment, "1 在线, 2 密码错误, 4 超过最大连接数", explains part of this, and it does not cover 0, 3, 5 or 6.

The problem is readability and fragility, not wrong behaviour. A reader has to know the state table by heart. A check like "state == 5" in the failure path is hard to verify, and a typo would pass the compiler. Since the state center owns the meaning of these values, its named constants should be used at every call site.

I'll use LuDeviceStateCenter's existing constants, LuDeviceState_offline, _online, _pwd_error, _invalid_id, _connect_over, _connecting and _denied, rather than adding private constants in the session or an enum. Local copies would duplicate the table and could drift. An enum would mean changing updateState's signature and every other caller, which is more than this cleanup needs. The constants are probably already defined, since only this file changes. Before relying on them I still need to check that each one has the value I'm swapping it for: offline 0, online 1, pwd_error 2, invalid_id 3, connect_over 4, connecting 5, denied 6. A mismatch would quietly change what listeners get.

The failure loop needs care. The local state variable keeps its role: the invalid-ID break still wins, and the "still connecting, so report offline" fallback must compare against the connecting constant and assign the offline one, matching the old 5 and 0. In the login handler the default and the else branch both stay online. The -1 and -2 results map to the password-error and connection-limit states. The result codes themselves (0, -1, -2, and the negative session IDs like -8) are protocol values from the PPCS layer, not device states, so I'll leave them as literals. The Chinese comment can stay, since it still describes the mapping.

Other places in the project may also call updateState with numbers, for example UI code or other session types. That needs a look, but it's outside this file's scope. In this file, I'll search for remaining numeric arguments to updateState and numeric comparisons against state, so none are left behind.

A test should pin down that each path reports the same value as before. That means offline or invalid ID on disconnect depending on isInvalidID. Invalid ID for the OEM rejection and denied in warning mode. Connecting at the start of connectDevice. Offline when all attempts fail without an invalid-ID code, and invalid ID when one appears. Online, password error and connection limit for login results 0, -1 and -2, and online for any other result. Recording the values passed to the state center and comparing them against the literal integers would catch any constant whose value doesn't match.